The series live-class schedule list formats lesson dates and times through a cryptically named TimeUtil helper, while other screens go through a different one. The schedule rows should use the same, clearly named time-formatting call as the rest of the app, so the code is readable and consistent.

In this adapter's row binding, the date and the start/end times go through TimeUtil.p. It is given the lesson's seconds multiplied by 1000L and a pattern, "MM-dd" or "HH:mm". The name p says nothing, and the sibling schedule adapter and several other screens format the same values through TimeUtil.format. The time utilities are being consolidated under a descriptive formatTime(millis, pattern) that the other callers are also moving to. So I switch all three calls here to TimeUtil.formatTime and keep the same arguments.

The rest of the row logic stays as it is: the long multiplication that keeps large second values from overflowing, the patterns, the "%s - %s" join and the default locale. The processing and playback branches below are untouched. Every remaining caller of the old names still needs a look before the old names go away. A test should check that a lesson whose start is 3600 seconds renders the same "MM-dd" and "HH:mm" strings as it did before.